On the new-friend screen, a user who answers one friend request and then answers a second before the first reply has come back should see both answers go through, and end with an empty list. Nothing currently checks this quick double answer. If the first reply reloads the list or shifts item positions, the second answer could be lost, could go to the wrong request, or could leave a stale row. We want this behaviour pinned down.

The existing tests in this class cover single answers, such as one request answered and the server's friendRequests array ending empty. They never overlap two answers. The risk is a race. The first answer's reply probably updates or refreshes the adapter. A second click made while that reply is still in flight could then act on a row that has moved, get dropped, or be undone by a refresh built from an older server snapshot. I am not changing production code here. The goal is to capture the expected behaviour so that any regression shows up, and to see whether the current screen already copes.

The test adds a second request to the fake server: id 502, user 20003. It opens NewFriendActivity and waits until the adapter shows two items. It accepts the first row, then polls for at most 2000 rounds of 10 ms until the server's request count drops below two. That way the server has handled the first answer, but its reply may not have reached the UI yet. Then it refuses the second row. After the server's list is empty, it gives late replies a second to land and idles the looper. It then checks three things: the adapter has no items, 20002 is among my friends, and 20003 is not, since refusing must not add the user. If this fails, the fix belongs in how NewFriendActivity applies replies to its list.